The account session code and its neighbours call into shared helpers through names that do not say what they do or that disagree from one place to the next. The PIN state flag, the factory that builds API service instances, and the listener callback fired when the account changes are all named inconsistently, and some call sites rely on unclear short names. I want these spelled out consistently across the account, PIN, registration and settings code, so the code reads plainly and is easier to maintain. Behaviour must not change: sessions, PIN state and listener notifications must work exactly as they do now.

AccountImpl sets PinManager.pinVerified and pinType in two places: when it restores the stored user from prefs, and when accountDetailV2 responds in initialize. It gets its Retrofit services through apiLoader.load in refreshToken, initialize and refreshSession. notifyAccountChanged calls notifyLogout and then invokes onAccountChanged on every listener. The shared helpers are being renamed project-wide. PinManager's flag becomes isPinVerified, and the API loader's factory method becomes create in every caller; PinManager itself used a short name for it. The listener callback becomes onLogin. AccountImpl has to follow, or it stops compiling.

I am renaming the members in place rather than adding aliases or deprecated forwarders next to the old names. Keeping both names would leave the inconsistency this work is meant to remove, and every caller is in the project, so renaming them all at once is manageable. The neighbouring files get the same treatment. In RegisterViewModel and AccountSettingsViewModel, LiveData updates go through postValue, the LiveData type is MutableLiveData, and property-style access replaces accessors such as CaptchaManager.getCaptchaId and AccountImpl.setSession. PinManager's imports and its FoxRuntime access get readable names too.

The one place that needs care is notifyAccountChanged. The method still notifies logout first and then calls one callback on each listener; only the callback's name changes. I need to confirm that the listener interface declares onLogin in place of onAccountChanged, and that every implementer moves its body over with it. If an implementer already has a separate onLogin, the meaning would merge, so I still need to look at each one. The PIN logic stays as it is: isPinSet maps to the flag with a false default, and isResetPinRequired chooses pinType 2 or 1.

A test should pin down that a body without data leaves isPinVerified false and pinType 1. A body with isPinSet and isResetPinRequired should give true and 2. notifyAccountChanged should fire the logout notification and then the renamed callback exactly once per listener. Beyond that, compiling the whole project is the main check that no caller still uses an old name.